The onboarding pending-account screen mixes two different `TextAlign` types. The file imports one `TextAlign`, so its `Companion` and `a()` calls resolve against that type. The values are then boxed through a fully qualified `TextAlign` from a different package before they reach `TextKt.Text`. The column setup also calls `Updater.g` with an accessor whose name, `a()`, says nothing about its purpose. The screen should use a single, consistent `TextAlign` type from start to finish. The setup call should read clearly. The title and description should keep the alignment and padding they have today.

Today this screen builds a column with two texts: a title using `headlineMediumBold` and a description using `bodyLarge`. It then adds a spacer and `PendingAccountInfoSectionCO`. For each text it takes `TextAlign.Companion`, calls `a()` to get an int, and passes `shrunk.androidx.compose.ui.text.style.TextAlign.m6410boximpl(...)` into `TextKt.Text`. The `TextAlign` import at the top points at the `androidx.compose.ui.text.style` package. So `companion4` and the int it produces come from one `TextAlign`, and the boxing comes from another. That only works if both classes agree on the raw int encoding. Even then, a reader cannot tell which type the screen actually depends on.

I see two ways to fix this. One is to keep the androidx import and box through the androidx `TextAlign`. The other is to switch the import to the `shrunk.androidx` `TextAlign` and drop the fully qualified prefix. I am taking the second. `TextKt.Text` here is already being fed the `shrunk` boxed type. The companion file `OnBoardingUnlinkedAccountScreen` and `RefundDialog` are moving to the same import, and `DalbevanCard` is making the same move for `TextOverflow`, `Role` and `SemanticsPropertiesKt`. Going the other way would mean changing what `Text` receives, which is a bigger and riskier change than aligning the import. Once the import moves, `TextAlign.Companion`, `companion4.a()` and `TextAlign.m6410boximpl` all resolve to one class, and the long qualified name becomes noise.

The main edge case is that `companion4.a()` now binds to `a()` on the `shrunk` `TextAlign.Companion` rather than on the androidx one. I still need to confirm that this method exists there and returns the same alignment the screen shows today. The names are short and unclear, so a silent change in alignment is the real risk. The same check applies to `m6410boximpl` on the `shrunk` class. It is already called by its full name, so it probably exists, but I want it to accept the int that `a()` returns. `RefundDialog` uses `b()` and `h(...)` on the same type. That is a reminder that these method names differ between call sites and must not be swapped by guesswork.

The second change is in the column setup. Right now it passes `companion.a()` to `Updater.g`, between the `setCompositeKeyHash` and `setModifier` calls. I want to replace it with `companion.getApplyOnDeactivatedNodeAssertion()`, so the call states what it applies. The neighbouring calls already use named getters such as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. I need to check that this getter exists on that `companion` and yields the same value `a()` did. If it doesn't, this one line should stay as it is rather than risk a mismatch.

Nothing else in the file should move. The padding masks described in the existing comments stay the same, as do the `130044` default masks and the string resources `pendingAccountInfoTitle` and `pendingAccountDescription`. Other files still importing the androidx `TextAlign` alongside `shrunk` boxing probably need the same treatment so the project stops mixing the two. I'll search for remaining `shrunk.androidx.compose.ui.text.style.TextAlign.` qualified uses to find them.

For testing, the build must compile with every `TextAlign` reference resolving to a single class. Beyond that, a UI or screenshot test of the pending-account screen should pin down the title and description alignment. It should also check that the title's padding and the description's horizontal and top padding are unchanged. This guards against `a()` on the new companion meaning something different. A quick check that the column still composes and deactivates without assertions covers the `Updater.g` change.